The records screen's pager adapter is written against the support library's short, unclear names: it extends z, takes an r, and overrides a() and b(). This makes it hard to read and out of step with the other pager adapters. It should read like a normal FragmentPagerAdapter, with unchanged behaviour.

Right now RecordesPagerAdapter extends android.support.v4.app.z and its constructor takes an r as the fragment manager. It overrides a(int) to return activity.getFragment(position) and b() to return activity.fragments.length. The code works, but nobody reading it can tell these are getItem and getCount. The comment that ties the page count to the fragments array also refers to a(position), which means nothing to a reader. The other pager adapters in the app (the locker, task list and main ones) are moving to FragmentPagerAdapter, FragmentManager, getItem and getCount. Keeping this one on the old names would make it the odd one out.

I'll switch the imports, the superclass, the constructor parameter type and the two override names, and update the comment to say getItem. Both method bodies stay exactly as they are. RecordesActivity also has to change, because it holds the adapter typed as z and passes f(). It should hold a FragmentPagerAdapter and pass getSupportFragmentManager(). A quick check should confirm the pager still shows one page per entry in fragments, and that each index returns the matching fragment.